On devices with no app that can handle SMS or email, which is common for SMS on tablets, tapping the SMS or Email button on the share sheet goes straight to launching an intent that nothing can receive. The existing code comment notes that these two buttons skip the install check that the other share targets get. Instead, tapping either button on such a device should do nothing: the sheet stays open, no result is set, and the user can pick another option. Devices that do have a matching app should behave exactly as they do today.

Right now `SMS` and the email handler in NXToyShareActivity each build an `ACTION_SENDTO` intent, with `smsto:` or `mailto:` as the data and the shared subject, text and url as an extra. They call `startActivity` without checking anything, then build a result intent. The comment there says they skip the install check and the store fallback in `share()`. If nothing can take the intent, launching it probably fails with an exception instead of letting the user carry on. The sheet should never get that far.

A store fallback, as `share()` has, does not fit here because SMS and email have no single store page to send the user to. I am left choosing between catching the launch failure and checking before launching. Checking first with `NXActivityUtil.isIntentAvailable(this, intent)` and returning early is simpler, and it stops before the result intent is built. So on an unhandled tap the activity sets no result and does not finish, and the sheet just stays open. I also want to rewrite the comment so it explains why these two buttons behave differently from the rest.

The existing test `smsAndEmailCarryTheTextAndCloseSetsNoResult` presses both buttons and reads the launched intents. With the new check it will probably stop working unless something answers `ACTION_SENDTO`. So the test needs apps registered for the `smsto` and `mailto` schemes. The current `install(packageName)` helper hard-codes an `ACTION_SEND` filter with a `text/plain` type. I will split it so the core overload takes an `IntentFilter` and still adds `CATEGORY_DEFAULT`. The old single-argument version keeps its `ACTION_SEND`/`text/plain` behaviour by building that filter and delegating. A small `installSendTo(packageName, scheme)` helper will register an `ACTION_SENDTO` filter with the given data scheme. That test method will also need `throws Exception`.

The new test should cover the no-app case. It turns on `checkActivities(true)` on the shadow application so that an unresolvable `startActivity` fails inside the test the way it would on a device. It then builds the sheet, clicks `npshare_sms` and `npshare_email`, and asserts the activity is not finishing. Passing means the check stopped both launches and neither click closed the sheet.